Starting the mod through the test harness does more work than it needs to. For every Forge registry, the harness posts the register event and then applies the mod's object holders. Each of those passes uses reflection to look up the Unsafe instance again. Inside the holder loop, each registry is also queried for the same name twice. The harness should start up with the same results but with less repeated lookup work, so that startup stays lean as more registries and holders are added.

Right now `applyObjectHolders` is called once per entry in `ForgeRegistries.ALL`, right after that registry's `RegistryEvent.Register` is posted. On every call it reflects on `Unsafe.class`, fetches the `theUnsafe` field, makes it accessible and reads it. That reflective lookup is repeated for every registry even though the instance never changes. Then, for each `@ObjectHolder` field, it walks every registry and calls `registry.getValue(name)` twice: once in the `isInstance` check and once again for the value it writes with `putObject`. That is needless work, and it also relies on the two calls returning the same object.

I plan to do the reflective lookup of `theUnsafe` once in the startup method, before the registry loop, and pass the `Unsafe` into `applyObjectHolders` as a parameter. That is simpler than adding a lazily initialised static field, and it keeps the helper free of hidden state. The startup method already declares checked exceptions through its reflective constructor call, so a `NoSuchFieldException` there is probably already covered, but that is worth confirming. In the inner loop I'll read `getValue(name)` into a local once and use it both for the type check and for the write. A null value still fails `isInstance`, so fields whose names are missing stay untouched, as before.

Behaviour should not change. Holders are still re-applied after every registry's register event, and the last matching registry still wins. A test should check that after startup each `@ObjectHolder` static field holds the instance registered under its name. It should also check that a holder whose type matches no registry entry is left at its original value.